When a player logs in, the pass level kept on the server and the one stored on the device are not reconciled properly, so progress made locally can fail to reach the server. The synced user should always carry the combined, most advanced progress.

In `RegisterHandler`, the login sync marks `needUpdateUser` when `ActorLookup.isLevelGreater(serverUser.getPassLevel(), currentSocializeUser.getPassLevel())` holds. Under that same condition it sets the server level to `maxLevel` of the two. As I read it, the check fires only when the server is already ahead. In that case the max is just the server value, so the assignment changes nothing. The case that matters, where the local level is ahead, never triggers an update. The comparison is asking the wrong question.

Rather than flip the argument order at both call sites, I want one `ActorLookup` predicate, `needsMerge`, that answers "do these two levels differ in a way that requires combining". I also want a matching `merge` that produces the combined value. The decision and the result then stay consistent in a single place.

Both uses in this step must switch together: the `needUpdateUser` decision and the "take the latest level" block. I still need to check any other callers of `isLevelGreater` and `maxLevel`. I also need to check how null or unset pass levels are handled, since pass level may be a nullable `Integer` on some user types.

Tests should cover three cases:
- Local ahead of server: the server user is updated and flagged.
- Server ahead: it is left as is.
- Equal levels: no update is requested.